The levels button listener keeps its GameManager in a field called g_thiz, which is set from a constructor parameter called g_this. The names say nothing about what they hold. Rename them so the listener reads clearly and matches the naming cleanup being done across the game and levels classes. Behaviour stays the same.

LevelsButtonListener stores a GameManager as g_thiz and uses its activity field on click. It builds an Intent for LevelsActivity, starts that activity, and finishes the current one. The only problem is readability. The names g_thiz and g_this are unclear and hide the fact that this is just the owning manager. LevelsCallback holds the same field and is getting the same rename, so I'll use "manager" for the field and the constructor parameter in both. I'll assign with this.manager = manager, since the names now shadow each other.

Nothing about behaviour changes. The field is private and the constructor is package-private, so the only things that can break are callers passing arguments by position, and those are unaffected. I still need to check that no other class in the package reads g_thiz through reflection or some other odd access. A compile run is not enough to verify this. Any existing test that taps the levels button from the game screen should keep passing without changes.